When creating an account by email fails (for example, the address is already registered), the screen still reports RESULT_OK with registration data to whoever launched it. The caller may then treat a refused sign-up as a created account. Only a successful registration should hand back a success result.

Right now the registration response handler in CreateAccountUsingEmailActivity builds an intent carrying REGISTRATION_DATA and calls setResult(-1, intent) before it looks at the status code. The comment even says the data is returned when the status is an error. So a 200 goes to onRegistrationSuccess, and any other status goes to onRegistrationError. Either way, the activity has already recorded RESULT_OK. If the user then backs out of the refusal, the caller sees a success it should not. CreateAccountAndUserNameActivity has the same ordering, so I'm fixing both the same way.

The simplest fix is to move setResult inside the 200 branch and leave the error path untouched. The activity then keeps its default RESULT_CANCELED on failure. I could set an explicit cancel on error instead, but the default already says "no account." Moving the call also keeps the intent-building where it is. The taken-name test should assert that the form's result code stays RESULT_CANCELED while the "Already registered" dialog is showing.